The grade center screen no longer builds against the current shared APIs. Its level badge still uses an old method name that the level text view no longer offers. The anchor-grade load still passes a request object where a suspend lambda is now expected. The tab data setup needs its extension import. I want the screen compiling again and behaving as before: user grade on the first tab, anchor grade on the other.

At the moment the screen observes userGradeLiveData and anchorGradeLiveData with GradeCenterObserver, then starts the loads. The anchor load calls launchAndSmartPost with block = AnchorGradeRequest(null). That looks like an explicit continuation-style object. The surrounding code now expects a plain suspend lambda, so I'll wrap the call as { AnchorGradeRequest().execute() }. That matches how other callers now do it, for example the games list and the play-status request. I'm assuming AnchorGradeRequest exposes a no-arg constructor and an execute function; that needs a check. The level badge calls setLevel on tvLevel, once for the user tab (currentTab == 0) and once for the anchor tab. LevelTextView's method is now applyLevel, which is what BigGiftView, GiftPopup, DanMuView and the others use. So I'll rename both calls and keep the arguments the same. Those are the user grade and dan, or maxOf(anchorGrade, 0) and the anchor dan, plus the 16-unit size picked by j_2.c().

The tab layout's setTabData is probably an extension function in com.flyco.tablayout, since another activity is gaining the same import. I'll add it here rather than move the call. I won't touch the observers or the clamping of a negative anchor grade. The clamp keeps the badge at zero or above. A check should confirm that switching tabs still shows the right grade and dan, and that a missing anchorInfo still gives level 0.